The binding implementation classes, such as TxCellSimplePickerBindingImpl, take their component parameter as a type imported from the unclear package `unnamed.BindingComponent` and not from the data binding library. They should accept the standard android data binding component type so they compile and link against the library.

Today TxCellSimplePickerBindingImpl imports `unnamed.BindingComponent` and uses it for the public constructor, which is marked @Nullable, and for the private constructor that takes the bindings array. The public one passes the value on to `mapBindings`, and both hand it on to the superclass constructor. Those library-side entry points probably expect `android.databinding.DataBindingComponent`, so the odd type either fails to resolve or fails to match. The fix is to import `android.databinding.DataBindingComponent` and use it in both signatures. Nothing else in this class changes: the slot count of 3, the LinearLayout rootView, and the ImageView and TextView casts from slots 1 and 2 all stay the same.

Adding an adapter or alias type would only hide the mismatch. The sibling Impl classes (TxFragmentShareDialog, TxDialogMultiPicker, TxCellSelectAddress, FragmentPadPpt, TxCellMapAddress, TxDialogSinglePicker, TxFragmentSelectAddressSuggestion) need the same swap. Any remaining references to `unnamed.BindingComponent`, including the parent TxCellSimplePickerBinding classes, still need a look. A build that compiles all the bindings, plus an inflation test that passes a null component, would confirm the fix.